Uploading a track record crashes when one of the attached photos or files has no path set. Any such entry should simply be left out of the upload, so the remaining files still go through and the app does not crash.

In TrackRepository, the multipart body is built by walking the "fileList" and "attachFile" entries of fileMap and calling new File(bean.getPath()) for each FileBean. If getPath() returns null, the File constructor throws a NullPointerException, so the whole upload fails before the existing file.exists() check can skip the bad entry. A bean with no local path can probably occur, for example an image that only exists remotely, though I would still need to check where these beans come from.

The smallest fix is to pass an empty string when the path is null. new File("") does not exist, so the existing exists() guard skips that bean, and valid files are handled the same as before. I apply this to both loops. A test should upload a list that mixes null-path beans with real files and confirm that no exception is thrown and only the real files become form parts.